The anime detail "more info" screen no longer builds. Its nested section adapter (Recommendations, Characters, Staff, Studios, Producers, Licensors, Genre, Demographics, Relations, Openings, Endings, Reviews) hands each section's list to a dedicated inner adapter. The list types it passes no longer match what those inner adapters accept, so the build fails and the screen cannot be shipped. I want every section to compile again and still receive its items in the correct element type, with the same layouts, headings and scrolling as today.

The bind method picks a branch by matching `bean.title` case-insensitively and gives `bean.data` to a section-specific adapter. Recommendations, Characters and Staff cast it to `ArrayList<X.Data?>` with nullable elements and pass that same list instance. Every other section wraps it with `ArrayList(bean.data)`, which hands the inner adapter a fresh copy. Layout managers, span counts, orientations, heading visibility and the disabled nested scrolling for Reviews all stay as they are.

The mismatch probably comes from how `TitleRecyclerBean.data` is typed. The `ArrayList(bean.data)` calls depend on Kotlin inferring the element type from `bean.data`. If that field is a loosely typed list, for example of `Any?`, the copy comes out as an `ArrayList` of that loose type and cannot be passed to a constructor expecting `ArrayList<AnimeDatax.Studio>` or `ArrayList<String>`. The nearby code points the same way. The activity now casts each element to `TitleRecyclerBean` before reading `.title`. `ExpansionRecyclerAdapter` casts its list to `List<TitleRecyclerBean>` before copying. So the containers are generic and the element type has to be stated where each list is consumed. For the first three sections, the nullable `X.Data?` element type probably no longer matches the inner adapters' parameters, which likely take non-null elements. I still need to check each constructor to confirm.

I considered making `TitleRecyclerBean` generic so that each section carries a typed list. That would spread across the activity and `ExpansionRecyclerAdapter`, and one outer list mixes sections of different element types anyway. Since the title string already decides the type, the smallest correct fix is to state the type at each call site. The Recommendations, Characters and Staff casts become `ArrayList<X.Data>`. Each copying branch casts to `List<T>` inside the copy constructor, using `AnimeDatax.Studio`, `Producer`, `Licensor`, `Genre`, `Demographic`, `Relation`, `String` for Openings and Endings, and `AnimeReviewsBean.Data`. Casting to `List` rather than `ArrayList` keeps the copy semantics, and the new imports cover `AnimeReviewsBean` and `AnimeDatax`.

Every one of these casts is unchecked at runtime because of erasure. A mismatch between title and content will not fail at the cast. It will fail later, with a `ClassCastException` when the inner adapter reads an element. I am extending the existing comment so it also covers the `List` casts. The `ArrayList` casts on the first three sections also still throw right away if the data is some other `List` implementation. If `bean.data` is nullable, a null value now fails at the cast. Before, it would have failed inside the copy constructor, so that behaviour is essentially the same. Dropping `?` from the element type means any null element would surface as an NPE inside the adapter. That needs checking against how the view model builds these lists.

Other places need matching changes. `ExpansionRecyclerAdapter` needs the cast to `List<TitleRecyclerBean>` and its import. The activity needs the explicitly typed `arrayListOf<TitleRecyclerBean?>` and the element casts in its `find` lookups. The episode manage adapter's `EpisodeCount?` signatures are also being adjusted elsewhere. I will run a full build to catch any remaining adapter whose constructor type differs from what I assumed.

A test should feed each section title with a list of its expected element type and check three things: the bound adapter is the right class, its item count equals the list size, and the copying sections receive a different list instance while Recommendations, Characters and Staff keep the same one. It should also pin down the title matching, including case-insensitivity, the Relations heading being `GONE`, and nested scrolling being disabled for Reviews.